The storm-imbue expiry test in PeachSwordStormImbueHandlerTest posts a living tick for the host's player and expects the sweep to clear the spent imbue. This only works when the player's tick count happens to land on a sweep tick. The test should post that tick deliberately on a sweep tick, so it does not depend on the player's current age.

The test expires the sword's imbue by setting its expiry one tick in the past. It then posts a LivingEvent.LivingTickEvent for host.player and asserts that StormImbueState no longer stamps the main-hand item. The existing comment says tick count 0 is a sweep tick, so the test quietly relies on the player's f_19797_ still being 0. The host does not tick its player, but other steps or shared host state could probably leave the count at something else. If that happens the sweep skips, and the assertion fails for a reason that has nothing to do with expiry.

Before posting, I set host.player.f_19797_ to PeachSwordStormImbueHandler.EXPIRY_SWEEP_INTERVAL_TICKS, a non-zero multiple of the interval, and afterwards I restore the saved age so later steps see the player unchanged. I still need to check that this constant is visible from the test. The assertions that follow stay as they are: the imbue is gone, and spell damage no longer applies the rider.